Match reminders build the intent for the reminder screen with hand-typed extra keys ("title", "lead", "channel_id", "channel_name"). They are repeated in two places in the receiver and must match whatever the activity reads. A typo or a rename on either side would silently drop data, leaving a reminder with no title or channel. The keys should have one shared definition that both sides use.

The receiver builds an intent for MatchReminderActivity in two places. One is the direct startActivity call, wrapped in a try that swallows exceptions. The other is the tap intent for the notification, used only when channelId is non-empty; otherwise it falls back to SportsActivity. Both put the same four extras under bare string literals. Nothing ties those literals to the keys the activity reads, so a mismatch compiles fine and only shows up as missing data. I'll have the receiver reference public static key constants owned by MatchReminderActivity. The reader should own the contract, and that is where a future rename will happen. This fits the wider cleanup that replaces magic values like type 0/1 and "*" with named constants on Models.

The activity has to declare those constants, and its getStringExtra calls should probably switch to them too. I still need to check that the constant values stay exactly the old strings, so any pending intent already created with the literal keys still resolves. Behaviour should not otherwise change. A useful test fires the receiver with a title, lead and channel and asserts that the resulting intent carries each value under the activity's keys. It should also assert that an empty channelId still routes to SportsActivity.